When a device that is not a W4 Pro earbud is connected, entering or leaving the W4 Listen LC mode crashes with a cast failure. The mode should start and stop normally, acting only on the connected W4 Pro devices and skipping any others.

Both entry and exit of this mode take TmkBleManager.getConnectedDevices() and force-cast every element with `as W4ProBleDevice`. Entry already follows the cast with filterIsInstance, so the filter was clearly meant to drop other device types. But the hard cast throws a ClassCastException before the filter can run. Exit has no filter at all, so any foreign device stops teardown right after FocusMePcmDumpSession.stop(). Then stopMode is never called on the W4 devices and the base teardown does not run.

I'm switching both to safe casts. For entry, `as?` is enough, since the filterIsInstance that follows drops the nulls. For exit, mapNotNull with `as?` keeps the list non-null before stopMode is called. I'm leaving the redundant toMutableList/toList calls as they are. A test should connect a mix of W4 Pro and other devices, then check that both entry and exit complete, that only the W4 Pro devices get their mode calls, and that nothing throws.